The TOTP card use-case factories (status, mobile, send, status list, activation) are built on a set of local provider types with unclear names (BaseProvider, CachedProvider, Provider, ProviderAdapter). That sets them apart from the rest of the dependency graph, which uses Dagger's standard provider and factory contracts. These factories should plug into that graph directly. They should accept any standard injection provider for the TotpRepository and reuse it when it already fits. They should still build a fresh use case on each request, so callers need no special adapters.

Today StatusCardTotpUseCase_Factory implements the local Provider type and keeps a CachedProvider of TotpRepository. get() calls newInstance with whatever that provider returns, so a new use case is built on every call. One create overload takes a BaseProvider and keeps it if it is already a CachedProvider; otherwise it wraps it in a new ProviderAdapter. A second overload takes a CachedProvider and stores it unchanged. The trouble is that none of these types are Dagger's own, so the factory doesn't fit with components that expect Dagger factories and javax.inject providers.

I'll make the class implement dagger.internal.Factory and hold a Factory for the repository. The wide create overload will accept javax.inject.Provider. It keeps the instanceof-and-reuse shape, and for the fallback it uses Providers.asDaggerProvider from the library. I'm not writing my own adapter class, because the library already does that job. Overload resolution still favours the Factory overload when a Factory is passed. One thing to check is that the fallback's return type actually matches the constructor, which is declared to take a Factory. The ternary mixes a raw Factory cast with a dagger.internal.Provider, so that assignment needs a careful look before this can compile. The dagger.internal.Provider import may also be unused. The Javadoc still says CachedProvider and should be brought up to date.

The sibling factories in this package need the same edit: MobileCard, SendCard, StatusListCard and ActivationCard. Callers of create elsewhere probably need a look too. A test should check three things: a Factory passed to create is used as is, a plain javax.inject.Provider gets wrapped and still delivers the repository, and each get() returns a separate use case.